Item view models that already declare their parent view model's type as a generic parameter still cast `viewModel` back to that same type before every call. These casts add noise and obscure what the generic parameter already guarantees. Remove them so the calls read directly.

`OzjTypeAttributeView` extends `ItemViewModel<OzjFunView>`, yet `onItemClick` casts `viewModel` to `OzjFunView` in each of its four type branches. Those branches dispatch to `onFirstFilterSelected` through `onFourthFilterSelected`. Because the field's declared type is probably the generic parameter, the cast is redundant and only makes each call longer. The same pattern appears in sibling item models typed on `OZConnectModel` and `OzjLayerStruct`. It also appears in `OzjUploadContext`, where `this.model` is cast to `OZPullContext`. I'll clean those up together.

Calling through the typed field is better than keeping the casts or adding a typed getter. The generic parameter already carries the type, and a getter would add code for nothing. Behaviour is unchanged. The type checks still go to the same methods, types outside 1–4 still do nothing, and `selectedFlag` is still not touched. One thing needs checking: the base classes must really declare `viewModel` and `model` with the generic type. If they do, compilation is the test, and a click on each type should still reach the matching filter callback.